The singleton composables for the first-tab label, second-tab label and top-bar refresh icon have names that do not say what they render. They read as home content, list and action. Rename them after what they actually show, so that the places that wire them up are easy to follow. Behaviour must not change.

Right now HomeContentComposable renders the "今晚推荐" text, HomeListComposable renders "浏览全部", and HomeActionComposable renders the Refresh icon with contentDescription "刷新". The doc comments already describe them as tab 0 text, tab 1 text and the refresh button icon. The HomeComposables holder stores them in fields called firstTabText, secondTabText and refreshIcon, and neighbours such as RetryLabelComposable and SearchIconComposable are already named after what they show. So these three are the odd ones out. I'll rename them to FirstTabTextComposable, SecondTabTextComposable and RefreshIconComposable, which matches those field names. Adding aliases to keep the old names would only preserve the confusion.

The bodies stay exactly as they are. In HomeComposables only the INSTANCE references change. The keys -810122722, -78101497 and 1395161964 and the false argument stay fixed, so composition identity is unaffected. I still need to search the project for any other use of the old names. No new test is needed beyond the build passing and the existing UI checks still finding both tab texts and the refresh icon.